The popup wrapper PopupManager still converts its dp offsets through its own DensityUtil helper. Other popup code is moving to the shared common utilities. Make PopupManager use the same shared dp-to-pixel conversion so that all popups turn offsets into pixels the same way and one fewer local helper has to be kept.

PopupManager imports app.im.common.DensityUtil and uses dpToPx in two places. In showAsDropDownWithOffset it converts the x and y offsets with the anchor view's context before calling showAsDropDown. In showAboveViewWithOffset it centres the popup horizontally over the view, puts it one popup height above the view's top, and adds the converted offsets. The companion PopupHelper is switching from its own DensityUtils to com.mm.common.utils.CommonUtil.dp2px, which takes a Context and an int just as dpToPx does. I follow that same route. I could also have used a context-free dp converter built on Resources.getSystem(), but keeping the view's context matches PopupHelper and keeps the call shape the same.

The position math stays exactly as it is. Only the conversion call changes, in both methods, plus the import. I still need to check that CommonUtil.dp2px rounds the way DensityUtil.dpToPx did, so the offsets do not move by a pixel. I also need to check that CommonUtil comes from a module this one already depends on. A test should call both methods with fixed dp offsets on a known density and check the pixel positions passed to the popup, including a zero offset and negative offsets.